The tenant info list shows wrong data. The user id is taken from the tenant's "id" field, which actually holds the tenant id, so it doesn't line up with the tenant detail screen. Remaining amounts with decimals such as "1500.50" show as 0. Each tenant should carry its real user id and exact remaining balance.

In TenantInfoRepositoryImpl, while parsing each tenantObject, setUserId reads optString("id"). The comment there even admits this differs from TenantDetailRepositoryImpl, which reads "userId". The "id" key holds the tenant id, so tenantInfo gets the tenant id where the user id belongs. I'll switch it to "userId" so both repositories agree. If the key is missing, optString returns an empty string, so the existing catch fallback to "" stays consistent.

Remaining amount is parsed with Integer.parseInt. Any decimal string throws, and the catch sets 0.0, which silently wipes real balances. setRemainingAmount already takes a double, so Double.parseDouble is the natural fit. I'd rather parse the string than call optDouble, because that keeps the same exception path and its logging. Whole numbers like "1500" still become 1500.0. The branch above this, which sets 0.0 under some condition, stays as it is. A test should feed "1500.50" and expect 1500.5, feed "1500" and expect 1500.0, and check that userId comes from "userId" and not "id".